In MapActivity's resume path, the local that holds the map fragment's FragmentDelegate is named as though it were the map delegate. That makes the getMapAsync-or-queue logic confusing to read. Name it for what it holds, and keep the behaviour exactly as it is.

Right now the code takes mapFragment.delegate, which is a MapFragment.FragmentDelegate, and stores it in a local called mapDelegate. Then it reaches into that object's own mapDelegate field. If the field is non-null, it calls getMapAsync(this). Otherwise it adds this to pendingCallbacks. So the code ends up reading "mapDelegate.mapDelegate", which hides the fact that there are two levels here, the fragment's delegate and the map delegate inside it. I'll rename the local to fragmentDelegate so each name matches its type.

This is a pure rename inside one block. The main-thread precondition stays, and so do the null check and both branches. Nothing outside this scope refers to the local, so nothing else needs to change. No new test is needed. The existing map-ready path should still get onMapReady whether the map delegate exists at resume or arrives later through pendingCallbacks.